ThemeIcons has a boolean method named getEntry that only reports whether a theme holds an image for a name in a group. The name suggests it returns the entry, which misleads callers. Rename it so it plainly reads as an existence check, with behaviour unchanged.

ThemeIcons.getEntry(group, name) returns hasImage(group, toKey(name)). It is a yes/no question, but the "get" prefix suggests it returns something, like its neighbour getDrawable, which really does return a drawable or null. In IconCache the result goes straight into IconRenderer.createIconBitmap as a flag, and the name hides that. I am renaming it to hasEntry, which matches hasImage and reads right at each call site. The body stays the same.

Keeping a deprecated getEntry alias is not worth it for an internal class. A clean rename lets the compiler catch every leftover caller. IconCache's call on themeSource changes, and so does the ThemeIcons class comment that names getDrawable/getEntry. ThemesTest needs its two assertions switched to hasEntry. They still cover both a PNG icon and a later-copied JPG resolving through the dotted-name lookup, so behaviour stays pinned. Any other callers, such as the loaders, probably need a check.